Prepaid card balances lose cents once the amount gets large. Opening an account with "200000.01", or writing "300000.03" as the new balance, puts a slightly different number on the card, and reading a large balance back can also come out wrong. Balances must round-trip to the exact cent at any realistic size. Separately, when a card's data cannot be parsed during a balance update, the caller gets an unrelated failure instead of the card-read error (the test expects "Card Illeagl"). The card password should also be configurable without rebuilding.

Right now the write paths turn the decimal string into cents with Float.valueOf(balance)*100 and then take intValue(). This happens in openCardAccount and in the flag "2" branch of writeCardData. A float only holds about seven significant digits, so 200000.01 becomes 20000001 cents, which a float cannot represent exactly, and the stored value drifts. The read path has the same flaw: it casts the integer cent count to float before dividing by 100.0. My fix on the write side is to parse with new BigDecimal(balance.trim()) and use movePointRight(2). That scales by exactly 100 with no binary rounding, and intValue() still drops any digits past the second decimal, as before. On the read side I drop the float cast, so the int is divided by 100.0 as a double, which is exact enough for DecimalFormat("0.00") at these sizes. I could have switched to double multiplication instead, but that only pushes the rounding problem further out, so BigDecimal is the cleaner choice. A blank or non-numeric balance still throws, as it did before.

In the card-update path, the code calls readCardAccount(cardData) and immediately parses r2.getData() to compare cardId. When the read fails, the data is probably null and the parse blows up. I return r2 directly whenever its respCode is not 0, so the caller gets the real error message.

The password constant becomes a System.getProperty lookup that keeps the current value as its default, so existing behaviour is unchanged. Tests should check that 200000.01 and 300000.03 read back exactly, and that a corrupted card passed to updateCardBalance yields the card-read message.